Several names in the payment SDK are misleading or misspelled. In DPaySession, the setter for the last message ID takes a parameter called appId and has a comment describing it as an application ID. generatePayNo builds its result in a variable called rechargeNo. Elsewhere there are misspelled or unclear names such as hasPromptionPrice, findTask and sugga. I want these names to say what the values actually are, with behaviour unchanged, so the code is easier to read and maintain.

The field lastMessageAppId is stored in the "payment" preferences under "message_app_last_id". Its setter takes a parameter named appId, and the comment on the field says it is an application ID. The value is really the ID of the latest application message. That naming is a trap in a class that also has a real appId field, which generatePayNo reads. In generatePayNo, the local variable is called rechargeNo, but the method builds a "P"-prefixed pay number. The comment notes it uses the same layout as generateRechargeNo, which is probably where the name came from. I'll rename the parameter to messageId, rewrite the comment, and rename the local to payNo. I'm keeping the field name and the preference key as they are, because changing the key would orphan values that are already saved on devices.

This is a cleanup pass across the SDK, so other renames go with it. DPayTask.findTask becomes start, and every call in TaskDispatcher has to be updated. hasPromptionPrice becomes hasPromotionPrice, along with its caller in the goods detail activity. The feedback parameter sugga becomes content. findTask and hasPromptionPrice are public, so any other callers still need a look. None of this should change behaviour. A test should check that generatePayNo still produces "P", a 14-digit timestamp, appId zero-padded to at least 6 digits, user.id zero-padded the same way, and a 6-digit random suffix. It should also check that setLastMessageAppId still writes to the same preference key.